The camera-sharing endpoint on the REST client has been renamed, but the phone-sharing fragment still calls it by the old name `shareCamera`. Sharing a camera by phone number therefore no longer compiles against the client. The fragment should call the endpoint under its current name, with the same behaviour as before.

In SharingCameraPhoneFragment, sharing by phone builds a single SharerParam from the presenter's phone number, the sharer name and the country code. It wraps that in a CameraShareParam with the serial and calls `shareCamera` on the client service. The result is filtered through SharingCameraPhonePredicate with code 3. The client method is now `shareCameraByParam`, and the other call sites are moving to it too: SharingCameraPresenter and SharingCameraNamePresenter. Several other client methods are being renamed in the same sweep, such as the sharer list, suggestions and device removal.

The fix is only the method name. The argument, the io/main schedulers, the predicate and the `addDisposable` wrapping all stay the same. I won't add a compatibility alias, because every caller is being updated. I still need to check that the client service exposes `shareCameraByParam` with the same return type. A test should confirm that sharing by phone sends one sharer with the right serial and still reaches the predicate.